When the user switches to another job category while a subcategory list is still loading, the loaded jobs end up in the newly selected category, not the one that asked for them. Each category's jobs should land in that category alone, so lists don't show another category's data.

Right now loadSubcategories reads the category at categoryIndex, passes only its code to SubcategoryLoader, and starts the load in the background. When onJobsLoaded fires, it fetches the target again with owner.categoryList.get(owner.categoryIndex). If selectCategory has changed categoryIndex in the meantime, the items are cleared and refilled on the wrong JobCategory. The existing comment already admits this. The fix is to give the loader the JobCategory object itself and keep it in a final field. The loader still passes getCode() to the JobListLoader constructor, and the callback then writes into that captured object under its own lock. Re-checking the code against the current selection would only drop the result, whereas keeping the object stores it where it belongs.

loadSubcategories then passes the JobCategory itself. I also wrap selectCategory's loop over categoryList in a synchronized block so iteration doesn't race with updates to the list. A test should pick one category, switch to "legal" before the load finishes, and check that the first category receives the jobs while the currently selected one stays empty.